Calls that look up keyboard function data in the finalize code pass bare integers such as 1 and 6 to GetKeyBoardFuncCode. A reader cannot tell which function key is meant without checking the code table or a nearby comment. It is easy to pass the wrong number, and a renumbering would be hard to trace. The floor-plan screen has the same problem with its own numbers. These lookups should name the function they fetch (cash, New Balance, and so on) so the intent is clear at the call site. Behaviour must not change.

In SepFinalize, each finalize path fetches a FunctionDB.FuncPGMData record with GetKeyBoardFuncCode. One path asks for code 6. Its comment explains that DBRecNo 0 means no New Balance key is configured and the receipt then closes as cash. The other paths, including the currency-conversion helper that builds its FunctionDB from MainActivity.getMainContext(), ask for code 1, which is the cash function. Only that comment says what 6 means, and nothing at the call sites says what 1 means. The floor-plan layout code uses raw 60, 40, 63, 64, 170 and 90 the same way.

I will replace each literal with a named FuncCode constant. FC_NB stands for New Balance and FC_CASH for cash. The floor-plan file gets FC_CHECK, FC_RECEIPT, FC_TBLTRS, FC_SEPCHK, FC_CUSTOMER and FC_ROOM. I prefer shared named constants to local comments or per-file finals. All the call sites then point at one definition, and a wrong code is visible when reading the call. An enum would force GetKeyBoardFuncCode's signature and the database layer to change. Plain int constants keep those untouched. The values must match the current literals exactly, so FC_NB must equal 6 and FC_CASH must equal 1. Otherwise the DBRecNo == 0 fallback and the cash lookups would silently pick up different records. Some of the floor-plan names, such as FC_TBLTRS, are terse, so I will check each constant against the function it should stand for before relying on it.

Other raw-number callers of GetKeyBoardFuncCode probably exist elsewhere in the project and are worth a search, but this step only needs to keep the touched sites correct. A test should check that each FuncCode constant equals the number it replaces. It should also check that finalizing without a New Balance key still closes as cash.